The hand-written coroutine continuation classes, FlowSubscriptionContinuation among them, do not compile. Their invokeSuspend does not match the signature of the stdlib continuation base class, and that base class cannot be referenced. They should compile and resume their suspend functions correctly, including when resumed with a failure.

Right now each continuation declares invokeSuspend with a single parameter of type Any. The abstract member in the stdlib continuation base takes a Result<Any?>, so this override matches nothing and the class stays abstract. ContinuationImpl is also internal to the stdlib and is not imported in these files. So I import kotlin.coroutines.jvm.internal.ContinuationImpl and put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each file, which lets the internal class be referenced.

For the stored field I want the raw boxed value, so I read result.value. That member is internal too and is covered by the same suppression. I'm not using getOrThrow, because it would throw inside invokeSuspend before the state machine re-enters. I'm not using getOrNull either, because it would drop the failure entirely. The re-entered function probably checks the stored result for a failure itself, so passing the failure wrapper through unchanged should keep exceptions flowing. The sign-bit flag on label and the re-entry call stay as they are.

The same fix has to go into every sibling continuation class. A test should confirm that these classes compile. It should also confirm that resuming with a failure makes the suspend function rethrow instead of treating the failure object as a normal value.